Several call sites cast registry lookups by hand before using them. Examples are attribute lookups for SIZE and ANIMATION_1/2, mob-effect lookups, and player-variable capability lambdas. The casts add noise and an unused import without adding any type safety. The code should read cleanly with these casts gone and behave exactly as it does now.

In the energy-ball renderer mixin, the size value comes from entity.m_21051_, called with an explicit (Attribute) cast on JujutsucraftModAttributes.SIZE.get(). That cast is probably redundant, since the registry object's get() presumably already yields an Attribute. It is also the only reason the Attribute import is there. The same pattern appears elsewhere: the renderer layer's black-bullet check, the cursed cannon's size scaling, FuyuUraumeHandler's (MobEffect) casts, and the capability lambdas that cast to PlayerVariables. I am removing the casts instead of adding a typed helper, because plain removal keeps each call site identical in behaviour and does not add a new indirection.

For this file, I drop the cast and the Attribute import. AttributeInstance stays, and so do the null check on attr and the m_22135_ read. One thing I have to check is that SIZE's declared type really is a registry object of Attribute, because otherwise the code will not compile. There is no runtime change to test, so a successful build and unchanged rendering of the ball size are enough.